The group search builds its query by joining qualifications with SearchClause, and it passes the bare number 1 as the combining operator every time. A reader has to already know that 1 means AND to follow the logic. The same habit shows up in the other finders and category classes, where 2 appears for OR. I want this file to state the operator by name, so the conditions for name filter, membership, manager group and externally-managed read plainly as AND-ed together. The query it produces must stay exactly the same.

In GroupsFinder the search qualification is assembled step by step. The member join becomes a SearchClause of memberAq and the UG-to-GMR1 join qualification. The manager path first combines memberAq with the DIRECTORYGROUP-to-GMR2 join, and then adds the join that ties DIRECTORYGROUP to UG.MANAGERGROUP. The final sq starts from the free-form name qualification and has memberJq, managerSc and the EXTERNALLYMANAGED attribute qualification chained on when each one is present. Every one of these constructor calls passes the literal 1. The logic is right, since all of these really are AND conditions, but nothing in the code says so.

SearchClause already exposes named constants, AND and OR, which sibling code like DateFilter and EcmRequestsFinder is switching to as well. So the fix is to pass SearchClause.AND wherever 1 is used as the operator here. I am not adding a local constant or a helper such as an and() builder. The library constant is the canonical name and keeps every finder in the project consistent. A wrapper would only add another layer to read.

I leave the other magic numbers alone on purpose. Examples are setOperatorType(0) on the externally-managed qualification and the null attribute names in setLeftAttribute. They belong to a separate cleanup, and mixing them in would blur the review. The one thing to check is that SearchClause.AND really equals 1; otherwise this would quietly change the queries. The OR change in EcmRequestsFinder is, in the same way, probably relying on OR being 2. A test should build the qualification for each mix of member, manager and externally-managed inputs, including the null and absent cases, and assert that the generated search or SQL matches what it was before.